The shared test helper that drives a fire to the awaiting-host point is awkward to use. Callers must allocate a one-element FireAggregate array as an out-parameter and take back the delivery id as the return value. The fire id "fire-2" is also fixed inside the helper. Host-session, submission, policy, wire-value and transition tests all repeat this dance, and the hosted path has its own inline setup. I want the helper to return the aggregate directly and take the fire id from the caller, so the tests read plainly.

Today FireTransitionsTest.awaitingHost(FireAggregate[]) plans "fire-2", expands a this-device delivery and steps it to awaitHost with a deadline of T0 plus 60 seconds. It writes the resulting aggregate into fire[0] and returns the delivery id. Every caller, including this host-session test, declares a throwaway array and indexes fire[0] everywhere after. The array exists only to smuggle two results out. The delivery id can always be read back as fire.deliveries().get(0).deliveryId(), so returning the aggregate alone loses nothing.

I'll have awaitingHost take the fire id and return the aggregate. Callers that need the id read it from the first delivery. In this file, both the confirm-and-merge test and the new-shell-instance test become a plain local plus that one lookup. I'm not returning a small record of aggregate and id, because the id is derivable and a record would add a type just for tests. runningFire can then be built on awaitingHost("fire-1") instead of duplicating the expand and awaitHost steps. I'll add a matching awaitingHosted(fireId, admittedAt) for the hosted path that ReconciliationTest now spells out inline.

Every caller must move over together: SubmissionTest, IdsAndWireValuesTest, PoliciesTest (including the BusyWaitPolicy inFlight check that ignored the returned id), FireTransitionsTest's own tests, and this file. Behaviour must not shift. Callers pass "fire-2" where they relied on the old default. The HostReadiness deadline assertion of T0 plus 60 seconds must still hold, so the helper keeps that same awaitHost deadline. The existing assertions are what pin the refactor down.